After an SSH client instance is deleted or disconnected, its status can still report a tunnel as started, and after a delete it can even still report connected or authenticated. Status should be fully reset so that later calls see a clean state and do not act on a stale tunnel.

Today the delete path sets mHandle to 0 so that isCreatedInstance reports false and a second delete returns NOT_EXISTS, but it never touches mStatusMask. Any connected, authenticated or tunnel-started bits survive the delete. The disconnect path calls sshDisconnect and then clears STATUS_MASK_CONNECTED and STATUS_MASK_AUTHENTICATED, but it leaves STATUS_MASK_STARTED_TUNNEL set. A tunnel cannot outlive the connection it runs over, so a later connect would start out believing a tunnel already exists. Start-tunnel or stop-tunnel logic keyed on that bit would then probably misbehave.

I plan to zero mStatusMask next to the mHandle reset on delete, because a freed handle has no state worth keeping. On disconnect I will add the tunnel bit to the mask being cleared and update the comment to match. I am not clearing the whole mask there, because other bits may be meant to persist; that still needs a look. Tests should check that after disconnect the tunnel flag is off and a new connect needs authentication again. They should also check that after delete every status query reports false.